The school search tab and its sibling search tabs no longer fit the reworked shared networking entry point and the reworked list adapter and recycler configuration APIs, so they fail to build. Bring them in line with the current APIs without changing behaviour. Search must still request pages of 10 results, show the "N个" count header above the school rows, pass the keyword to the rows, and append later pages.

Right now the school tab calls searchSchool through ApiService.getInstance(). It adds the count header with mAdapter.add, adds the page of results with addAll(data, false), and configures the list with builder.setLayoutManager. The searchSchool call now belongs to a separate index service on ApiService. The adapter and builder method names have also changed across the shared recycler code. The other search tabs (specialty, live, news, qxh) get the same update, with live, news and qxh also switching from setExtra to putExtra. So the fix is a mechanical rename to the current API: the index service accessor, addItem, setItems and setItemDecoration. I am not adding wrapper shims, so that only one API stays in use.

I still need to check two things. setItemDecoration takes a LinearLayoutManager here. I must confirm that the builder's signature under that name really expects a layout manager, because the name is unclear and a mismatch would leave the list without a layout. setItems(data, false) replaces addAll(data, false). The name suggests replacement, so I must confirm the false flag still appends. Otherwise the "N个" header added just before would be wiped and later pages would overwrite earlier ones. A test should pin down three things. On the first page, the header row comes first, followed by the SchoolBean rows. A later page appends. The keyword extra is set before the rows bind.